The group-purchase book list can get stuck in "load more" mode. If a load-more reply arrives while the list is still being handled as a first load, such as after an empty first reply, later refresh replies get appended instead of replacing the list. Every reply should leave the list in a consistent state.

`loadingMore` is set by load-more so that `updateBookList` appends rather than replaces. According to its own comment it is cleared only after an append reply. But `updateBookList` has a first-load branch, taken when both `adapter` and `books` are null. An empty first reply shows the empty layout and leaves the adapter null, so the next reply lands in that branch again. If that next reply came from load-more, the first-load branch handles it and the flag stays true. Later replies are then probably treated as appends when they should replace the list.

My fix is to clear `loadingMore` at the top of the first-load branch. A first load is never an append, so resetting there is correct whatever triggered it. It also covers both the empty and non-empty sub-cases without touching the append path. I'll update the field's comment to say it is cleared after a first-load or append reply. A test should send a load-more reply while `adapter` and `books` are null, then check that the flag is false and that the next reply replaces the list.